When ValnoRexActivity is recreated, for example after a configuration change, it adds a second task fragment even though the fragment manager has already restored one under "KEY_TASK_FRAGMENT". The recreated activity should keep that single restored fragment, and the viewer should still load its page.

Right now, the code looks up existingTask by the "KEY_TASK_FRAGMENT" tag and, when this.taskFragment is null, assigns it. It then overwrites it right away with a new AsyncCoroutine(this) and adds that to the fragment manager. After recreation the restored fragment is still attached, so we end up with two. The lookup result is thrown away.

The simplest fix is to return early once existingTask is non-null, so the assignment sticks and no add happens. I'm choosing this over removing the stale fragment and re-adding a fresh one, because the restored fragment is probably the one meant to keep serving work across recreation. I still need to check that whatever runs after the add in this method, such as kicking off the page load, also happens elsewhere when the restored fragment is reused. Otherwise the early return could leave the web view empty.

A Robolectric test should recreate the activity and settle. It should then assert exactly one AsyncCoroutine among the fragments and that the web view's last loaded URL is still "file:///android_asset/app/index.html". The test helper also needs to return the ActivityController so the test can call recreate.